Several platform calls in the ads factory are passed bare integer literals instead of the framework's named values. Shared preferences are opened with mode 0, and the AppLovin init step compares a permission check result against -1. A comment is needed just to explain what the -1 means. Readers have to know or look up what these numbers stand for. I want these spots to use the Android framework's own named constants so the intent is clear. Behaviour must not change, and the rest of the SDK should be cleaned up the same way.

Right now getFacebookAdsDeviceIdHash opens the "FBAdPrefs" preferences with getSharedPreferences(PREFS_NAME, 0). The CCPA branch writes "gad_rdp" through activity.getPreferences(0). The AppLovin init block checks whether checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE equals -1 before creating the "al" cache directory. These are all magic numbers. Part of the comment over the AppLovin check exists only to explain that -1 is PackageManager.PERMISSION_DENIED. That is a sign the code should say so itself.

The fix is to swap each literal for its framework constant. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_DENIED is -1, so the compiled behaviour is identical. I considered comparing against PERMISSION_GRANTED with a negated test. That would read differently if any other result value ever appeared, so I keep the exact equality with PERMISSION_DENIED and stay faithful to the current condition. This needs a new import of android.content.pm.PackageManager. The AppLovin comment gets trimmed to drop the now-redundant note about -1 and keep the part about the "al" directory and logged failures. The comment about commit versus apply in the CCPA block stays as it is, since it describes ordering and not the mode value.

The same cleanup belongs in nearby SDK files. Base64 flags of 0 become Base64.DEFAULT. The "android_id" string becomes Settings.Secure.ANDROID_ID. SDK_INT 16 becomes Build.VERSION_CODES.JELLY_BEAN. The TapResearch placement code -1 becomes the SDK's named not-ready constant. I should still confirm that constant's value matches before relying on it.

There is no functional change to test. A build that compiles and the existing tests passing are enough. A quick check that the Facebook device-id hash still persists across calls would confirm the preferences mode is unchanged.